The app's module registry, which lists the extension holders and service proxies, no longer builds. Several types it imports now live in other packages: the lifecycle callback, the recorder's permission-requester API, the app component, and the video-edit save listener and settings. Its holder calls also go through a Kotlin default-argument helper that Java should not call. The permission and image-save services are still wired to implementation classes that are being replaced. The registry needs to compile again and keep registering the same modules and services in the same order, bound to the current implementations.

Right now `getModules` builds nine extension holders. Six of them go through `createExtensionHolder$default(this, list, impl, null, 4, null)`. That is the synthetic default-argument entry point, where the 4 is a bitmask saying the owner argument was omitted. The other three call `createExtensionHolder` directly, with `RecordService.class` or `BaseActivity.class` as the owner. `getProxies` binds `PermissionService` to `PermissionServiceImpl` and `ImageSaveSettings` to `ImageSaveSettingsImpl`. Several imports point at old locations: `app.module.LifecycleCallback`, `app.recorder.PermissionRequester`, `app.service.AppComponent`, and `app.video.callback.SaveResultListener` / `app.video.settings.VideoSettings`. Those types have moved, so this file fails to compile.

The import fixes are mechanical. `LifecycleCallback` now comes from `app.core.base.common.lifecycle`. The recorder's `PermissionRequester` comes from `app.core.base.recorder.api`, next to `OverlayProvider` and the other recorder API types already imported here. `AppComponent` comes from `app.common.component`. The save listener and video settings come from `app.videoedit.state` and `app.videoedit.settings`. Other files are being updated to the same package names, including the remote-config registrar and the ad initializer, so this keeps the registries consistent.

For the holders, I want every entry to go through the plain `createExtensionHolder(this, list, impl, owner)`. Entries that had no owner pass an explicit `null` instead of relying on the mask. That keeps the behaviour the same: no lifecycle owner for the permission requester, overlay, notifier, session listener and background-ad entries. It also stops Java depending on a synthetic method whose mask encoding could shift silently. The remote-config registrar is moving to the same form. I cast each `arrayListOf` result to `(List)`, probably so the raw `ArrayList` matches the `List` parameter cleanly from Java. The holder order, including `RecordNotificationController` being registered twice (once for `RecordNotifier`, once for `RecordListener`), stays as it is.

On the proxy side, the permission implementation class `PermissionRequester` now implements `app.service.PermissionService` directly. So `PermissionService` should be backed by `app.impl.PermissionRequester` rather than `PermissionServiceImpl`. Likewise, `ImageSaveSettings` should be backed by `app.impl.ImageSaveSettings`. Both simple names clash with types this file already imports: the recorder-API `PermissionRequester` used as an extension key, and the `ImageSaveSettings` proxy interface. Adding more imports would be ambiguous, so I write those two with fully qualified names and drop the two old implementation imports. Renaming either class just to avoid the clash would ripple into other files for no real gain.

Edge cases are mostly about not changing behaviour by accident. The `CaptureEventHandler`, `JpegSaveHandler` and `Mp4SaveHandler` holders must keep their `RecordService` / `BaseActivity` owners. The null-owner entries must really mean "no owner" under the plain signature, and the helper's handling of that still needs a look. The `LifecycleCallback` import should resolve to the relocated type wherever this class uses it. Callers elsewhere that fetched `PermissionRequester` through the service locator are switching to `PermissionService`. That only works if this registry hands out the new implementation under that key, so the two changes go together.

A test should check that `getModules` returns nine descriptors in the existing order, each with the expected interface list, implementation class and owner: `RecordService`, `BaseActivity`, or none. It should also resolve `PermissionService` and `ImageSaveSettings` through the proxies and assert that the instances are `app.impl.PermissionRequester` and `app.impl.ImageSaveSettings`. The other proxies, such as `AppComponent`, `AppConfigService` and `MediaService`, should still resolve to the same implementations as before.